The two black-and-white bitmaps that the cartoon filter samples as crosshatch and pencil textures are named as if they were icons, next to the real UI icons. That misleads anyone editing the decode order, since these must not be scaled like icons. They should be named for what they are.

In IconBitmaps, crosshatchBwIcon and pencilBwIcon sit beside sensitivityMoreIcon and the other icons. They are decoded after options.inScaled is set to false, and a comment warns that moving them above that line would scale them like the icons. Yet their names say they are icons, which invites exactly that mistake. CartoonFilter.apply reads them only as pixel sources. It caches each one by reference and converts it to grey values through greys(). So they are really textures. I will rename them crosshatchBwTexture and pencilBwTexture. I considered moving them into their own class, but that would split up the single shared Options object whose ordering the comment protects, so I am doing a rename only.

Both uses in CartoonFilter.apply have to follow: the reference comparisons against crosshatchBitmap and pencilBitmap and the reassignments. The fields are static with package access, so I still need to search the project for any other readers. Behaviour stays the same. A simple check is that the filter still builds its grey arrays on first use and that the decoded texture width is unscaled.